The Dalvik client starter no longer builds against the reworked connection handle, which now exposes a receiver and a generic address instead of a handler and a raw channel. The native PrironoClient child must still get the server's bound local port, or it cannot connect back.

Today ClientProcessStarter takes the server handle from DalvikPrironoClient's transport. It installs a ClientConnectionHandler through setHandler and reads the port from getChannel().getLocalEndpoint().getPort() to build the -dalvikport argument for ./PrironoClient. ConnectionHandle has probably dropped both calls. It now offers setReceiver for incoming messages and getAddress for the endpoint, so this class has to follow. The handler object stays the same; only the call that registers it changes.

For the port, getAddress returns a general address type, so I cast it to TcpAddress and read address.port(). I could make the launcher transport-agnostic, but the child only takes a TCP port, so the cast states that assumption plainly. A non-TCP transport would fail with a ClassCastException before the child starts, which is acceptable. I still need to confirm that getAddress gives the local bound endpoint and not the peer's. A test should pin that the argument carries exactly the port the handle is bound to.